The family-list request in the home repository still types its raw server response as a result body with nullable data. Other repositories now use a non-null payload for that response. This one should match them so the dispatcher lines up with the shared API contract and compiles consistently with the rest.

In getFamilyList, the dispatcher passed to ClientRequest.request declares its input type as ResultBody<Any?>, and transform takes the same type. When code is 0, transform hands result.data to JSONHelper.fromJsonToArray and persists the family list before it resolves the selection. Elsewhere the raw response is being moved to a non-null payload. The new boiler dispatchers take ResultBody<Any>, and the gateway detail request drops the nullable GatewayInfo?. HomeApiService.getFamilyList probably now returns, or should return, an Observable of ResultBody<Any>. If so, the nullable generic here no longer matches what create() produces.

I'll change only the input side, both the dispatcher's first type argument and the transform parameter. The output type ResultBody<List<FamilyBody>?> and the callback type stay as they are, so callers are unaffected. I still need to check that HomeApiService's signature agrees with the new type. I also need to confirm how a null data field reaches transform before fromJsonToArray. A test should pin down that a code-0 response still yields the parsed, persisted family list.